The snore detector gives each frame a level as bare numbers 0 to 3. The meaning of those numbers (quiet, light, loud, epic) is already defined in the app's data layer as `Level`. The detector should use those shared definitions. Then the levels it reports cannot drift from what the rest of the app stores and shows.

Today `nivaaFor` compares the delta over the noise floor against `DELTA_EPISK`, `DELTA_HOY` and `DELTA_LETT`, each shifted by `folsomhet`. It returns the literals 3, 2, 1 or 0. Those numbers probably mean the same as the quiet, light, loud and epic levels in `no.quavovia.snorkelogg.data.Level`. Nothing in the detector ties the two together, so a change to one side would quietly break episode reporting. I want to return `Level.EPIC`, `Level.LOUD`, `Level.LIGHT` and `Level.QUIET` instead, and keep the thresholds and the inclusive `>=` comparisons exactly as they are.

I'm keeping the function's `Int` return type and not switching to an enum. That keeps the highest-level tracking and the `onEpisode` callback unchanged for their callers. For this to work, the `Level` members must be `Int` values. I still need to check that they map to 0, 1, 2 and 3 in that order. If they don't, the maximum-level comparison changes. A test should feed deltas exactly at each threshold plus `folsomhet`, and just below each one, and assert the expected `Level` value.